The photo-pick bottom sheet can currently send a picked photo on to paint or feature selection, but not to the editor or the realistic AI screen, and it cannot route to the no-internet screen. Those navigation paths are needed so the sheet reaches these destinations.

The companion of MainPhotoPickBottomSheetDialogFragmentDirections builds NavDirections by hand. Today it has actionToPaint and actionToSelectFeature, which wrap the Uri in ShowPaintFragment and ShowSelectFeature. There is no way to reach R.id.to_editor, R.id.to_realistic_ai or R.id.to_no_internet. The two new photo actions only differ from each other in their action id, since both carry a single Uri. So rather than writing one dedicated class per action, as the existing ones do, I'll use one private data class that takes the actionId and puts the Uri into a Bundle under "photoUri". The no-internet action has no arguments, so ActionOnlyNavDirections is enough for it.

The argument key has to match what the receiving destinations declare. I'm assuming "photoUri", but that needs checking against the navigation graph. That graph also has to define the three action ids; that part probably lives in other files. A test should navigate with each action and check that the right id is used and that the Uri can be read back from the arguments under that key.